Several job tests in different packages (link share, packets, pool share, public library, workgroups) each lean on a `Rows` helper to build fixture rows. They should all use one shared test-row helper, importable from the product package. When creating a video, each test should also state explicitly one boolean option that is currently left implicit, so fixture setup is consistent and visible.

Right now these tests call `Rows.video(name, parent)`, `Rows.folder`, `Rows.unique` and, in the public-library test, `Rows.applyAuditTemplate` and `Rows.dropAuditTemplate`. None of these files imports `Rows`, so it is probably a same-package helper. I want one shared helper that tests in any package can import, not a copy per package. So each test gets an import of the shared class from the product package and calls it instead. The video factory now takes a third boolean argument. Every video in this set passes `true`, which probably matches what the old two-argument form did by default. I still need to confirm that default before assuming nothing changes.

This is mostly a mechanical rename. The `unique` prefixes ("p11", "p11bad", and the rest) and all assertions stay exactly as they are. In this file only the new import and the two video creations change. Other tests that build videos, and the old helper, still need a look: the old helper may be removed or kept, and any remaining callers must be moved over. The proof is that these tests compile against the shared helper and still pass unchanged. That covers the four-character share code and the three rejection messages.